Picking a suit in the suit editor does more than put the suit on the photo. It also stores that suit's asset path in shared preferences under "SUITS_PATH", so the choice lasts past the current session. We don't want that: each suit editing session should be independent, and a suit should live only on the photo it was picked for. Picking a suit should just show it on the photo and leave no saved state. The suit editor tests should still prove that the right category's suit appears, and that a locked suit stays off until it is unlocked.

Today, when a suit is picked, the Glide target's resource callback in SuitEditActivity does two things. It sets the bitmap on binding.suits on the UI thread, and it writes imagePath into the "SUITS_PATH" preferences file. The comment there says this is so the next opening restores the suit. That persistence is what we want gone. The suit should exist only as what binding.suits shows for this session. Whether anything else in the project reads "SUITS_PATH" still needs a look before I drop the write. If a reader exists, it probably gets simpler, because it would only ever find an absent value.

The fix in the activity is to delete the putString call and its comment, and leave setImageBitmap as it is. I could keep the write and clear it when the activity closes. That adds a lifecycle path that can be skipped, though, and it still leaves a stored value around for no reason. Removing the write is the smaller and more direct change.

The tests in SuitJobsTest lean heavily on the preference. savedSuit() reads it, and several tests wait on it, so all of those have to change. The first test checks two things through the saved path: that it starts with the asian asset folder, and that the shown pixel matches that exact file. Without the path, I can't tell which asset was applied. The sheet's list is shuffled, so position 0 is not a fixed file. What I can check is that the pixel shown at (30, 60) in binding.suits equals the same pixel of some asset in the expected folder, listed via context.assets.list. I'll put that in a small helper that waits for a drawable, then compares. The european-tab test can use the same helper with "suits/european" in place of its prefix check. The check that the transparent top stays clear at (30, 5) stays as it is.

The locked-suit tests asserted savedSuit() was null before unlocking, and after cancelling. The meaningful check is the visible one: binding.suits.drawable is null. The cancel test already asserts that, so its preference check can simply go. The watch-ad path and the free second tile only need to wait until the drawable is non-null.

There is one edge case in the helper. Comparing a single pixel could match more than one asset. That is fine here, because the claim is only that the suit comes from the right folder. It would fail if no asset in the folder matched, which is the regression I care about. savedSuit() itself becomes dead and should be deleted.